The Robolectric test helper can open and close app screens, but it cannot deliver activity results. Two flows need this for the home-edit tests: a picker screen (such as city selection) finishing with a result, and an outside app (camera, cropper) answering the screen that launched it. Without it, those flows stay untested.

AppRun tracks live screens in a `screens` map of controllers with a `top` activity. Closing a screen uses `close()`, which hands nothing back to the screen below. So when the city picker finishes with a result code and intent, the edit screen never sees `onActivityResult`. Likewise there is no way to simulate the camera or crop app answering. For the picker I find the screen below `top` by walking `screens.keySet()` and keeping the last one that isn't the picker. That assumes the map keeps insertion order, which I still need to confirm. I then feed it the picker's own intent, result code and result intent through `shadowOf(below).receiveResult`, and finally call `close()`.

For outside apps there is no activity of ours to finish. Instead I drive the launcher's lifecycle the way Android does: pause, stop, restart, then deliver the result, then resume and idle 300 ms. `request` has to be the intent the test captured from `getNextStartedActivityForResult`, so the shadow can match it. The HomeEdit test should check that the chosen city shows on the edit screen, and that the camera photo is cropped and uploaded.